If the address list fails to load its first page (for example, because the network drops), and the user then adds a new address from that screen, the new address does not appear in the list. The user only sees the "added" confirmation. Once the network is back, an address the user adds or edits should show up in the list right away, even if the first load failed.

In ProfileAddressListActivity, the handler for a saved or changed receiver works on addressData.getRows(). addressList and addressData seem to be filled only when the first page response arrives. If that request fails, they probably stay unset, so the event has nothing to add the receiver to, and the row never shows. The fix is to set up an empty addressList in onCreate and wrap it in a fresh AddressDataInfo through setRows. Every later path then starts from a usable list. I prefer this over null checks scattered through the event handler and the adapter. It also keeps a single shared list that the first successful page can later fill or replace.

When the receiver is default, the loop clears the default flag on every default row. If the receiver object itself is already in the rows, the loop would clear its own flag, and probably no row would end up default. So I skip the row that is the very same object as the receiver.

The test points http.proxyPort at a port that was just closed and waits for the failure toast. It then restores the proxy port, adds an address, and checks two things: the "添加地址成功~~" toast appears, and the list shows the name and city.